The Google push provisioning request is a query: its document uses the query keyword and its root is built on QueryType. Yet the selection tree it relies on is named and documented as a mutation. Readers are misled about what operation this is. The naming and docs should say query.

Today GooglePushProvisioningQuery builds its root field with CompiledField.Builder on QueryType.type, and the doc comment there says this is to match the query keyword in document(). The selections come from GooglePushProvisioningMutation.INSTANCE.selections. That class is described as a "Mutation selection tree", but nothing about the operation is a mutation. The mismatch is only in naming and documentation. I rename the class instead of rebuilding the root on a mutation type, because the code and its comment are clear that this is a query. I don't want to change behaviour.

So the selection class becomes GooglePushProvisioningSelections, its comment calls it a query selection tree, and the import and the rootField() call here switch to the new name. The four variables and their case-sensitive names stay the same, and the tree's contents and version field are not touched. Anything else that still uses the old name needs a look. A test should check that rootField() still yields the same selections as before.